The saved-content crossfade helper still builds its per-key child lambdas through a project-local `ComposableLambdas.rememberComposableLambda` wrapper. Related files are moving to the standard Compose runtime API. This one should match them so the module builds and behaves consistently against the real runtime.

Today, in `SaveableContent`, each key in `movableContents` is stored in `retainedKeys` along with a lambda. That lambda comes from `ComposableLambdas.rememberComposableLambda(-1426421288, CrossfadeChild(...), group)`, which takes the key, the block and the composer in that order. Neighbouring files are switching from the same kind of local helper to `androidx.compose.runtime.internal.composableLambda`. If this file keeps the old helper, it depends on a shim the rest of the code is leaving behind. The runtime function takes its arguments in a different order: composer, key, a tracked flag, then the block. So a literal rename would not compile.

I'll call `composableLambda(group, -1426421288, true, CrossfadeChild(...))`, keeping the same key so group identity across recompositions is unchanged. I'll pass `true` for tracking, as the other files do. I'll add imports for `composableLambda` and `ComposableLambda`. I still need to check that `retainedKeys` accepts the runtime `ComposableLambda` type. A test should confirm that cached children keep their state across crossfade recompositions.